When a user extends an appointment and chooses to pay from their wallet, the wallet balance is ignored. The full extension price goes to the card or payment sheet, even when the wallet could cover part or all of it. The actual amount is also set only for extensions and not for other payment flows. In addition, two network failures on the payment screen behave as if they succeeded: one shows the rating-success message, and both close the screen with a success result. Wallet balances should be honoured for extensions, and failures should be reported as failures.

Right now `Actual_amount` is assigned only inside the `mFrom == "extend_appointment"` block, right after `amount` is computed as `price * proCount`. Any other flow leaves `Actual_amount` at whatever value it had before. The payment step always sends the full `amount` on both paths: to `AddPaymentActivity` as the "amount" extra for non-UAE countries, and to `getPaymentUrl` for the UAE. The wallet choice (`isWallet` together with `walletAmount`) is never subtracted for extensions. A user who picks the wallet is still charged the whole price on a card.

I'll move the `Actual_amount = amount` assignment below the extension block so it runs in every flow. For extensions it still ends up as `price * proCount`. In the payment method I'll compute a payable figure. When `isWallet == true` and the flow is an extension, it is `amount` minus `walletAmount` parsed with `toDoubleOrNull`, falling back to 0.0 if the value can't be parsed. Otherwise it is just `amount`. If the wallet covers the whole extension, meaning the payable figure is zero or below, there's nothing to charge, so I call `callAppointmentExtendApi()` directly and return before either payment path starts. Otherwise both the intent extra and `getPaymentUrl` receive the reduced figure instead of `amount`. I'm limiting the subtraction to extensions on purpose, because I haven't checked how wallet deduction works for the other flows, and they may already handle it somewhere else.

Edge cases. A null or non-numeric `walletAmount` means nothing is deducted, so the full price is charged as before. A wallet balance larger than the price makes the payable figure negative, and the `<= 0.0` check sends that case to the extend API instead of passing a negative amount to a payment provider. The backend probably still has to know how much of the extension came from the wallet. That needs a look in `callAppointmentExtendApi` and whatever handles the card-payment result, and it may be part of the companion changes.

The failure handling is its own fix. In the call around the `onResponse` and `onFailure` pair, the failure path currently shows `R.string.ratingscuess`, sets `RESULT_OK` and finishes, so a network error looks like success. I'll show `something_went_wrong` instead and keep the user on the screen so they can try again. I'll also hide the loading dialog in both callbacks so it doesn't stay up. The later failure handler has the same problem: it shows the error toast, then rewrites `user_data` with unchanged data, sets `RESULT_OK` and finishes. I'll keep the toast and drop the rest, so the caller never gets a success result for a failed request.

Tests should check the following. An extension with the wallet selected and a partial balance charges `price * proCount` minus the balance on both the `AddPaymentActivity` path and the `getPaymentUrl` path. A balance equal to or above the price calls the extend API with no card step. A wallet value that won't parse charges the full amount. `Actual_amount` is set for flows other than extensions. Neither failure callback finishes the activity or returns `RESULT_OK`, and the loading dialog is dismissed on both success and failure.